The drawer's KakaoTalk entry in the main contents screen has no test, so nothing shows that it still behaves correctly. When KakaoTalk is not installed, tapping it should show the "KakaoTalk not installed" toast and open KakaoTalk's store page. When KakaoTalk is installed, it should open the app's KakaoTalk channel. Regressions here would silently break a support path for users.

The only file that needs to change is the Robolectric test class for MainContentsActivity. It already has an openMain helper and checks started activities through shadowOf(main). The drawer item is btn_kakao_layout. The activity probably decides whether KakaoTalk is present by resolving some intent against com.kakao.talk. The clean way to drive both branches in one test is to change what the PackageManager shadow resolves. Stubbing the activity's internals would not exercise the real check. I'm assuming the check queries an ACTION_SEND text/plain intent. I still need to confirm which intent the production code actually queries, otherwise the registered ResolveInfo won't be matched.

The test should click first with nothing registered and pin two things: the toast text matches R.string.kakaotalk_uninstalled, and the next started activity's data is "market://details?id=com.kakao.talk". Then it registers a ResolveInfo whose packageName is com.kakao.talk and clicks again. The next started activity should be ACTION_VIEW with data "kakaoplus://plusfriend/friend/@samplechannel". Calling getNextStartedActivity consumes the intent, so the second assertion reads only the second click's launch.